Calls to ObjectUtil.cast are still wrapped in explicit casts to the same type that is passed as the class argument, for example (PdfDictionary) around a cast to PdfDictionary.class. The casts add clutter and can drift from the class argument. Remove them across the codebase so call sites read cleanly, with no change in behaviour.

In RadioButtonField, getMkValue wraps ObjectUtil.cast(getDict().getChild("MK"), PdfDictionary.class) in a (PdfDictionary) cast. The widget setup code also wraps two ObjectUtil.cast(page.page, ReferenceHolder.class) calls in (ReferenceHolder) before passing them to new PdfArray. The same pattern appears in OptionCollection, DocumentSaver, PageImages, FormXObject, CheckBoxAppearance, BookmarkList and AnnotBorder. Some sites already rely on the return type: FormXObject assigns ObjectUtil.cast(value, PdfDictionary.class) straight to d, and BookmarkList does the same for PdfString. That means cast is probably generic over its class argument, and the outer casts are redundant. I should confirm its signature before relying on it.

I will drop only the outer cast and keep the class argument. Each call site then has exactly the type it had before, so overload choice for the PdfArray, CompoundTag and LazyStream constructors should not change. If the result is null it stays null, so the mk != null check still applies. Compiling is the main check. Existing tests for radio button MK handling, Opt creation and content wrapping should keep passing.